In the HTML-building code of the asbab al-nozool dialog, the local strings for the opening and closing markup have unclear names (pish and pas). Readers cannot easily tell their purpose. They should get descriptive names, with exactly the same output, matching the ayah meaning dialog.

Today loadText in AsbabAlNozoolDialog checks that text is non-null and non-empty. It puts an opening string (html, body and a right-to-left paragraph) in front of the text, with "\r\n" replaced by "<br>". It puts a closing string after it. It then passes the result to webView.loadDataWithBaseURL and sets the default font size from R.dimen.webview_font_size. The two strings are named pish and pas. Their meaning is unclear, so a reader has to inspect the literals to see that they are the start and end of the markup.

I'll rename them htmlStart and htmlEnd. This is purely a local rename: the literal values, the concatenation order, the replaceAll call and the WebView calls all stay the same, so the rendered output cannot change. AyahMeaningDialog builds its HTML in the same way, with the same two names, so I'll rename its variables the same way to keep the two dialogs consistent. No test should be needed beyond confirming the HTML string passed to the WebView is unchanged.